On the thank-you screen shown after submitting a kitchen order rating, tapping any row in the list of orders still waiting for a rating opens the order that was just rated. It should open the order in the row that was tapped, so users can go on to rate their other orders.

In PingJiaSubmitActivity, initView reads id_2 from the "id" intent extra, which defaults to 0 when the extra is missing. The button and the list's onItemClick both call mViewModel.orderComboInfo(id_2). So every row of notRatedOrderBeansList fetches the same order, the one just rated, and passes it to PingJiaOrderActivity as "orderComboInfoBean". The position argument that onItemClick receives is never used.

The fix is for the click handler to fetch notRatedOrderBeansList.get(position).getId(). The button keeps using id_2. I update the comment next to id_2 so it no longer says the list uses that id. I am assuming the list the adapter shows is notRatedOrderBeansList, in the same order, so the position points to the right bean. That still needs a look. A test should rate one order, tap a row in the not-rated list, and check that the opened bean's id is that row's id, not the order just rated.